Several factory methods in DefaultVirtapiTypesFactory build an object, store it in a throwaway local variable, and only then return it. One method even starts the variable at null, and another is padded with blank lines and odd indentation. The methods should just return the new object directly, so the factory reads cleanly. Behaviour must stay exactly the same.

Today createEnvelope, parseOVF and both createVirtualSystem overloads each assign a freshly built object to a local and return that local. The no-argument createVirtualSystem first sets virtualSystem to null and then overwrites it. The overload taking a VirtualSystemType has stray blank lines and misaligned indentation around its single assignment. None of these locals does anything. There is no null check, logging or branching between construction and return, so they only add noise and might suggest a default-null path that never happens.

I'll return the constructor call directly in each method. For the no-argument createVirtualSystem, I still build the VirtualSystemType through VirtualSystemType.Factory.newInstance() and pass it to VirtualSystemImpl2. The vst overload keeps wrapping its argument as is, with no null check, just as its doc comment says. Return types and constructors stay the same, so callers need no changes. Nothing new needs testing, and any existing tests that check these methods return the expected implementation types should keep passing unchanged.